The empty-state switch in BrandDetailPresenter assigns titleId and descId as raw integers like 2131820929 instead of referring to string resources. These literals are unreadable and silently break whenever resource IDs are regenerated, so the empty page could show wrong or missing text. Each case should point to a named string resource so the text stays correct and the mapping can be read.

Right now the switch on type sets titleId and descId to hard-coded numbers for cases 3, 7, 6, 5, 11, 200 and 100, with descId starting at -1. Those values only match resources by coincidence of one build's ID assignment. Any change to the resource set can shift them, and then the empty page shows the wrong text or crashes on lookup. The fix is to reference R.string entries directly and import com.quanoto.R. I keep every case and the break structure exactly as they are. Case 200 still sets only a title, so its descId stays -1, and the default branch is untouched.

The alternative is to keep the numbers and add comments, but that doesn't survive regeneration. For each case I need a named string resource: string_3_text, string_7_text, string_6_text, string_5_text, string_11_text, string_200_text and string_100_text for titles, and desc_id through desc_id_6 for descriptions. Those entries probably have to be defined in the strings resources, which still needs a look. A test should check that each type resolves to the expected R.string pair and that type 200 leaves descId at -1.